The generated serializers for our DTOs each build their nullable string slots in `childSerializers()` by calling `BuiltinSerializersKt.getNullable` directly. PricingUsageBreakdownDisplayDto does this for its nullable subtitle slot. We want every such slot to go through one project-wide helper instead. That gives nullable-serializer creation a single place to live, which is easier to maintain or adjust later, and the wire format stays unchanged.

Right now the serializer for PricingUsageBreakdownDisplayDto returns five child serializers. The first four are the plain `StringSerializer` and the fifth wraps it with `BuiltinSerializersKt.getNullable`. As the comment says, slot 4 has to be nullable to match `writeNullableSerializable` and `readNullableSerializable` for subtitle. I'm moving that wrap onto the shared `ChatContentWriter.asNullableSerializer` helper, the same one McpSetupAuth, UserMeProfile, ConnectorDetailRoute, ModelSelectionRequest and the other DTO serializers are switching to. The array keeps the same length and order, and slot 4 stays nullable. I need to confirm that the helper probably just delegates to the builtin nullable wrapper so the descriptors keep matching.

In this file `BuiltinSerializersKt` has no other use, so I can drop its import and add the `unnamed.ChatContentWriter` import. BffAutomationSchedule is different: it still calls `getNullable` for two of its slots, so its import has to stay. A round-trip test should pin down that subtitle survives both as null and as a present string, and that the descriptor for element 4 still reports nullable.